Several classes, including the event reporter, look up `CommonService` and `UserService` through the opaque accessor chain `d.a.a.a.a.a.b().a(...)`. It is unclear what that chain is, which makes the code hard to read and risky to maintain. Service lookups should go through the routing library's documented, readable API, and reporting behaviour must stay exactly as it is today.

In this reporter the service lookups all go through `d.a.a.a.a.a.b().a(SomeService.class)`: one for `CommonService` and one for `UserService` when building the common params, and another for `UserService` in `addUserInfo`. The name tells a reader nothing. The sibling adapters, badge view and activity use the same chain to get `CommonService`, so this is probably the same provider lookup. I'll replace each call with `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`. I'm fully qualifying it inline rather than adding an import, so the import block stays untouched. Other files in the same effort switch their imports to `ARouter` directly, and some also move Rx calls to readable names.

The null handling has to survive the switch. When `CommonService` is null, `ch_1`, `ch_2`, `ch_3` and `cpu_hz` are left out. When `UserService` is null, `na`, `loc` and `clu` are left out. `addUserInfo` only writes `uid`, `loginname` and `level` when the service exists and `isVip()` is true. A test should pin down both cases: a registered provider fills these keys, and a null lookup leaves them out.